The catalog course detail screen needs to show a course's duration, but the backend gives it only as a number of days, and the date/time helpers have nothing that turns that into readable text. Users should see something like "2 weeks 3 days", "2 weeks" or "1 day" instead of a raw day count.

DateTimeUtil only formats timestamps as relative time spans through DateUtils. The catalog detail response now carries a duration field as a Long defaulting to 0, and the detail screen needs text for it. I'll add a static helper that splits a day count into whole weeks (days / 7) and leftover days (days % 7), then builds the text with correct singular and plural forms. It returns a small value object holding weeks, days and the text, not just a String, because the screen may want the numbers separately, for example to lay them out or localise them later. DateUtils has no weeks-and-days formatting, so doing the arithmetic myself is simpler.

Edge cases: an exact number of weeks drops the day part ("2 weeks"). Zero days has to print something, so when weeks is 0 the day part is always added, giving "0 days". Negative input isn't expected and I won't guard against it. A test should pin 17, 14, 7, 1, 0 and 8 ("1 week 1 day"). The detail fragment still needs wiring to call this, and the English strings are hardcoded for now.